On the patrol task execute screen, the progress text, the progress bar and the elapsed-time display should stand stacked one below the other, not overlapping or side by side. Nothing checks this layout today, so a regression could go unnoticed. A guard is wanted.

The existing test, pointsAreWalkedThroughAndTheLastOneFinishesTheTask, opens the execute screen and checks that "Progress 3/3" appears among the screen's texts before it walks through the points. It says nothing about where the progress views sit. The vertical order of tv_task_progress, progress_bar and tv_task_time_countdown is probably defined in the layout resource, and nothing here stops them from ending up overlapped or side by side after an edit.

I want the test to pin down that order. Comparing view bounds is more direct than inspecting layout parameters: each lower view's getTop() must be at least the getBottom() of the view above it. Using >= keeps views that touch with no margin acceptable. The check must run after the screen is laid out, so I put it right after the existing progress-text assertion, before the walk-through clicks start. The layout itself probably needs a look to confirm the order holds. If it does, only the test changes.